The LiFi execution controller's checkApproval still returns the old Observable2 single type. The rest of the swap code (receipt service, the Rango quote screen, the click handlers) now works with Deferred. Approval checks should return the same deferred result type, so callers can chain and schedule them like every other swap call.

Today checkApproval in LifiExecutionController returns an Observable2. Some cases get a no-op SwapApproval wrapped in Observable2.just: a missing quote or wallet, a non-EVM source, or a native source. That no-op carries zero amounts, both flags false, and the source chain id (0 when the quote or its source is missing). Every other case goes to approvalService.checkApproval. Other swap code is moving to Deferred: SwapReceiptService now returns Deferred, and RangoQuoteActivity holds its limit and balance singles as Deferred. That leaves this method as a mismatch. I change the return type to Deferred and build the early result with Deferred.just, so the signature matches what callers now expect.

For the non-early path, I still need to check that approvalService.checkApproval actually returns a Deferred, or the method won't compile. Callers of checkApproval probably need their local types updated as well. A test should confirm three things: a null quote yields chain id 0 and both flags false, a native source yields that source's chain id, and an EVM token source delegates to approvalService.